In CallbackObserver, the stored Runnable field is called onDone, the same name as the onDone() callback method, so reading onDone.run() inside onDone() is confusing. The field should get a distinct name so the class reads clearly, with the same behavior.

CallbackObserver keeps a public final Runnable named onDone, set in the constructor. It also implements CompletionObserver.onDone(), which runs that Runnable inside a try block. On any Throwable it calls ErrorUtils.rethrowIfFatal and then hands the error to yc1.B. Java lets a field and a method share a name, so this compiles. But the method body reads as onDone.run() inside onDone(), which looks like recursion and slows any reader down. Renaming the method is not an option, because it is the interface callback. So the field and the constructor parameter are what change, to action.

The field is public, so other code may read observer.onDone directly. I still need to search the project for such uses and update them, or the build will break. Nothing else changes: the error routing and the Releasable part stay as they are. A test should check that the runnable runs exactly once on onDone() and that a non-fatal exception goes to yc1.B and does not propagate.